The record lists in the traceroute screen and its sibling tool screens configure their Flexbox layout managers with bare integers 0 for direction and justification. That is hard to read and easy to get wrong. The settings should state their intent, row direction with items packed at the start, while the layout stays exactly as it is.

In TracerouteActivity, the record list's FlexboxLayoutManager gets setFlexDirection(0) and setJustifyContent(0). Nothing in the code says what 0 means for each call, so a reader has to look up the library's integer definitions. A wrong value would compile without complaint. The same pattern shows up in TcpingActivity, DnsActivity and ExploreActivity, and probably in other screens too, so I want to clean them up together instead of leaving them inconsistent.

I'll use the library's own named constants, FlexDirection.ROW and JustifyContent.FLEX_START, and import them. I'm not defining local constants or a shared helper, because the library already provides the names and a helper would only hide a two-line setup. To my understanding, 0 is the value of both ROW and FLEX_START in the Flexbox library, so the layout should not change. That is worth confirming against the library version in use. A visual check that record chips still wrap left to right in each list is enough; no logic changes.